The popup classes give their anonymous Action variables vague names like Inst, which tells a reader nothing about what each action does. The hide and remove actions in this popup should have names that say their role, matching the other coupon popups, so the hide flow is easier to follow and maintain.

Right now hidePopup builds an anonymous Action called Inst. It chains this after a moveTo that slides the popup to 1.3 times the stage height over 0.5 seconds with pow5In. hidePopupAfterSomeTime also declares an Action called Inst, and it runs after Actions.delay(delaytime). The two local variables share a name but do different jobs. One detaches the popup once the slide finishes. The other calls hidePopup. A capitalised local name also reads like a type. I will rename them to removeAction and hideAction, which are the names I am using across the sibling popups so the classes read the same way.

This is a pure rename of local variables, so nothing else changes. The bodies of act, the return values, the delay and the animation parameters all stay as they are. I am not restructuring the queuing either. The doc comment already says each call queues its own delayed hide, and that remains true. There is no new behaviour to test. Compiling the file and doing a quick manual check that the popup still slides out and detaches after the delay is enough.